Several section fragments (vocabulary, reading, listening, writing, speaking) highlight their navigation section by casting their host activity to HomeScreenActivity. Any other host leaves the section unhighlighted without any error, and each fragment is tied to one concrete activity. Section selection should go through the fragment's host abstraction so any host can honour it.

Right now, when VocabularyListFragment becomes visible with a non-null controller, it sets the toolbar title through the controller. It then does `(activity as? HomeScreenActivity)?.onSectionChecked(R.id.vocabulary_section)`. The same pattern appears in the reading, listening, writing and speaking fragments. The safe cast means that when the host is not HomeScreenActivity, nothing happens and nothing reports it. Every one of these fragments also imports an activity class only for this call. The controller already stands for the host for toolbar titles, so section selection belongs there too.

I'm routing the call through `controller.selectSection(...)` in each fragment and dropping the HomeScreenActivity imports. The controller interface needs that method. HomeScreenActivity probably implements it by delegating to `onSectionChecked`, and any other controller implementations need an implementation, even a no-op. The existing `controller != null` guards still decide when the call runs, except in WritingQuesListFragment, which makes the call with no such guard. A test should check that making each fragment visible with a mock controller calls `selectSection` with the matching section id.